The depth-first helper that finds the first view of a given type under a view exists twice, in FormEngineTest and in TaskApproveActivityTest. It should live in one place, available to every logged-in activity test, so the copies cannot drift apart.

FormEngineTest declares a protected static find(View, Class<T>). It checks whether the view itself is an instance of the type, then walks ViewGroup children recursively and returns the first match or null. TaskApproveActivityTest has a package-private static copy with the same body. Both test classes sit under LoggedInTest: FormEngineTest directly, and TaskApproveActivityTest probably through TaskCentreTest. That makes LoggedInTest the common base. Moving the method there as protected static lets subclasses keep calling find unchanged. Putting it in FormEngineTest and making the other test extend it would be wrong, because task tests are not form engine tests.

The ViewGroup import in FormEngineTest then goes unused and can be dropped. LoggedInTest needs View and ViewGroup imports. I should check that nothing outside these hierarchies relied on the package-private copy, since that copy disappears. Behaviour is unchanged, so the existing tests compiling and passing is the check. No new test is needed.